The rectifier reports the wrong corner positions for the warped output. The image is warped to a rectangle that is the quad's top width wide and its left height tall. But the right-hand corners written back into the source quad use the left height as their x offset, so the reported quad comes out square whenever width and height differ. Separately, the edge search for the bottom edge near the bottom-left corner sizes its window from the wrong dimension. Both the reported corners and the edge refinement should match the actual geometry.

After warping, the method overwrites sourceQuad[0] with the corners of the output rectangle. The bitmap is produced by warpToRectangle using quad.getTopWidth() as the width and leftHeight as the height, with outputPadding on each side. The left corners are set correctly: x is outputPadding and y is either outputPadding or leftHeight + outputPadding. The right corners use leftHeight + outputPadding as their x, which places them at a distance equal to the height instead of the width. This looks like a copy-paste slip. Any caller that relies on sourceQuad after rectification probably gets a square where it should get a rectangle. I will set the x of topRight and bottomRight to quad.getTopWidth() + outputPadding, the same width passed to warpToRectangle, so the reported corners agree with the bitmap. The y values stay as they are.

In the edge refinement, each other horizontal-edge search (the calls with the final flag set to true) takes half the edge width as one extent and the left height divided by divisor as the other. The call for bottomEdgeLeft breaks that pattern by using quad.getTopWidth() / divisor for the vertical extent. topEdgeRight and bottomEdgeRight both use quad.getLeftHeight() / divisor, so I will make bottomEdgeLeft match them. I am choosing left height over bottom height or right height only for consistency with its siblings. The direction arguments (1, -1) stay unchanged.

A test should rectify a clearly non-square quad, for example one that is much wider than tall. It should check that sourceQuad[0].topRight and bottomRight sit at top width plus padding, and that the reported rectangle fits within the warped bitmap's dimensions. A second test should feed a quad with unequal width and height and confirm that the bottom-left edge point is found within the expected band.